Realtime updates arriving over the websocket are applied to the shared store on whatever thread the socket client runs on. A lazy list being measured on the UI thread can see the store change between reading its item count and reading its items, which can crash or render the wrong rows. Store updates should be applied on the UI thread.

Today `RealtimeSocket.connect(token)` suspends in the caller's context and hands frame handling to `client.webSocket(url) { ... }`. Probably the frame handlers mutate Compose state directly. The `Snapshot` import suggests they do, though whether they go through a global snapshot needs a look. Those writes can land on a background thread, possibly in the middle of a UI-thread measure pass. A lazy list reads its item count and then its items within one measure. If a write lands between the two reads, the list sees a size and contents that disagree.

The simplest fix is to run the whole body of `connect` under `withContext(Dispatchers.Main)`. Then every frame is applied on the main thread and can never interleave with measurement. The other route is to wrap each mutation in a snapshot and apply it atomically. That is more invasive, and I'd have to audit every handler. Ktor's network I/O still suspends off-main inside `webSocket`, so moving only the handling to main shouldn't block the UI. The `ready` flag and the error thrown when the token is refused keep working, because they sit inside the same block.

I'll update the KDoc to say that frames are applied on the UI thread and why. A test should check that frame handlers execute on the main dispatcher, for example with a test main dispatcher.